The native renderer implementation no longer matches the shared StaticCanvas model types. Several of those types and helpers have been renamed so their names describe what the native layer actually measures and sends back: the render stats snapshot, the rendered bitmap result, scene dirty ranges, the fallback-warning and cache-key helpers, and the system font resolver. The renderer still uses the old names, so the module fails to build and the stats it reports carry labels that do not describe their values. The renderer should build against the current model, and each reported figure should appear under a name that matches its meaning.

Right now the renderer fills `StaticCanvasRenderStatsSnapshot` from two arrays returned by the native call: `stats` (doubles) and `flags` (ints). It uses names such as `paragraphLayoutMs`, `contentPassMs`, `usedFastPath`, `totalCachedParagraphCount` and `missingGlyphCount`. Several of these do not describe their values. `stats[5]` goes to both `contentPassWaitMs` and `totalMs`. `flags[2]` and `flags[3]` go to `missingGlyphCount` and `substitutedFontCount`, and also into `buildFallbackWarnings`. The result is then wrapped in `StaticCanvasRenderedBitmap` using `rowBytes`, `stats` and `strategyResult`. The same block appears twice, once around the render path and once around a second path further down, probably the scene update path.

The shared model now uses names that follow the native layout. The timings are validate, layout, text shaping, raster, total and prepare-scene. `totalMs` becomes `stats[4]`, and `stats[5]` feeds both `prepareSceneMs` and `scenePrepareMs`. Most of the flags become scene and cache counters: prepared-scene and scene-handle cache hits, scene generation, dirty node count, and hit/miss pairs for the global, layout, text-layout, path and subtree-raster caches. After those come subtree raster bytes, node and text-run counts, and fallback and emergency-fallback font hits. The bitmap result now uses `stride`, `renderStats` and `strategy`. So this is not only a rename. The mapping from each array index to a field must be written out again against the native meaning, and I need to keep each index tied to the correct field. `flags[2]` and `flags[3]` still feed both the warnings and the two fallback hit counts, and `sceneUpdateMs` stays at 0.0.

The smaller call sites need the same care. `buildCacheKey` now takes `assets` where it used to take `images`. `buildFallbackWarnings` now takes `fallbackCount` and `emergencyFallbackCount`. `withExtraWarnings` is now called as a plain two-argument function rather than an extension. The dirty ranges handed to native were sent as start/end pairs and are now sent as index and mask arrays. Native probably reads these as a node index and a dirty-field mask, and I still need to confirm that against the native side. The empty case is unchanged: an empty list still becomes null for both arrays. The system font lookup also changes from `StaticCanvasSystemFontResolver.instance.buildSystemFontMap()` to a direct call on the resolver.

I could add a shim that keeps the old field names as deprecated aliases, but these types are internal to the SDK. Keeping two vocabularies would leave the misleading labels in place, so I will update the call sites instead. The two identical snapshot blocks suggest pulling them into one helper. I will leave them as they are for now and edit both the same way, so this change only rewires names and indices. If I miss one of the copies, the two paths will report different numbers, so I will check both carefully.

Other code has to move with this. The SDK service now builds the scene handle with `id` and calls the renamed patch helpers (`collectPatchDirtyInfo`, `applyScenePatches`, `signatureOf`). The payload builder now emits the span arrays that this renderer passes on (text colors, background colors, font sizes, typefaces, baseline offsets). Anything else that reads the stats snapshot or the bitmap fields, such as logging or a debug overlay, probably needs the same renaming. I should also look at what the JNI bridge expects for the dirty-range arrays.

A test should feed the stats-building code fake `stats` and `flags` arrays where every entry is different, then check that each snapshot field gets the expected index. The checks should cover `totalMs` reading `stats[4]`, both prepare-scene fields reading `stats[5]`, and `nodeCount` and `textRunCount` reading `flags[0]` and `flags[1]`. It should also confirm that resource warnings from image resolution are still appended to the rendered result, that an empty dirty range list becomes null arrays, and that a non-empty list keeps index and mask in order.